Callers that get a phone number without a country code can't turn it into a structured number today, and they have no agreed region to read it in. I want one shared way to parse a number in a given region, defaulting to the device's country, so callers stop handling parse failures themselves.

NumberUtils holds only isNumberOfType right now, and it always returns false. There is nothing here that turns a raw string into a libphonenumber PhoneNumber, and nothing that says which region a bare national number belongs to. I'll add two small static helpers. getDefaultRegion returns the country of Locale.getDefault(). parsePhoneNumber wraps PhoneNumberUtil.getInstance().parse and returns null when NumberParseException is thrown. A null result suits Java callers better than making each of them catch the exception. Both get @JvmStatic, to match the existing function.

There are edge cases. The locale's country can be an empty string. A null number probably also ends up as a parse exception. In both cases the caller should just get null. A test should pin down three things: a valid national number with a region gives a non-null result with the right country code, an international "+" number parses even when the region is empty, and garbage input returns null instead of throwing. Callers of these helpers in other files still need a look.